After adding tickets, the cart's total shows only the first ticket's price rather than the whole cart, and an empty ticket list makes the add-tickets call fail. The cart also always reports no edited tickets. The total should cover every ticket, and the edited flag should match the server's cart.

In the AddCartTicketsMutation handler, the Cart is built with total set to tickets[0]!!.price. That charges only the first ticket, and an empty ticket list throws, which subscribers receive as onError. I want the total to be the sum of all ticket prices, mapped the same way ticketsList already maps each entry with it!!. An empty list then sums to zero instead of failing. A null entry still throws, which is consistent with the ticketsList mapping beside it, so I update the comment to say that. hasEditTickets is also hardcoded to false. I take it from hasEditedTickets on the returned cart, which is probably a field of that response, so I should confirm it.

Tests should pin down several cases. A cart with several tickets should have a total equal to the sum of their prices. An empty ticket list should give a zero total with no error. The edited flag from the response should carry through to the Cart.